The in-game top bar is laid out wrongly now that images built by the GUI factories come centred on their parent's origin. The guide button crowds the settings button, and the bet label does not sit just right of the back button. Restore the intended spacing: a 20-unit gap between each of them.

GUI.createImage now centres every image on its parent's origin and puts its own origin at its centre. Screens across the project are dropping their manual setOrigin/setPosition(0, 0, Align.center) calls to match. In this top group, the placement still assumes the old geometry. btnGuide goes at btnSettings.getX() minus half an icon width minus 20. labelBet goes at btnBack.getRight() plus 20. Since the content is centred, a button's getX() now probably marks its centre, not its left edge. I still need to check addButton to confirm this. If so, half an icon width leaves the two buttons overlapping. getRight() also no longer gives the visible right edge.

I will work every offset from the centre, using Config.BTN_ICON_SIZE. The guide centre goes a full icon width plus 20 left of the settings centre. The label's left edge goes half an icon width plus 20 right of the back centre. That keeps a 20-unit gap between visible edges. I am not using getRight() or getWidth(), because those depend on how addButton sizes its actor. The arithmetic assumes both buttons are BTN_ICON_SIZE wide. A test should check that each pair's visible bounds are 20 apart and do not overlap.